The user-pages test checks more than it should about the red line under the comment, collection and download tabs. Besides checking where the line comes to rest under the chosen tab, it also demands that every move begins from under the first tab. That is a detail of how the move is animated, not something a user relies on. It ties the test to one way of drawing the move and would break if the line slid from the tab it was last under. The test should check only that the line ends under the chosen tab.

Today the tab check in this test class asserts the pager's current item, the red text colour of the chosen tab, and then that the bottom line's animation, read at time 10000, puts its X translation within 2 of that tab's left edge. The animation is read through a small helper, line(time), which initialises the animation, starts it at 0, takes its transformation at the given time and returns MTRANS_X, or 0 when there is no animation. The user-data test also calls line(0) after going to the collection tab and again after the download tab, asserting 0 each time. Its comment says the line "sets out from under the first tab". To make the second check hold, it first goes back to the comment tab.

Those start checks pin how the animation is built rather than where the line ends up. A version that animates from the tab the line was last under would be at least as good for the user, yet it would fail them. So I drop both line(0) assertions. I also drop the step back to the comment tab, since it probably exists only to set up the second start check. Going from collection straight to download still tests a move between two non-first tabs.

With only one caller left, and that caller always reading at 10000, the helper no longer earns its place. I fold its body into the tab check and assert MTRANS_X against the tab's left edge, within 2, as before. A missing animation still reads as 0, which only passes for a tab whose left edge is near 0, so that case keeps its meaning. The test should still pin the end position after each tab change, including after the page is rebuilt by going back. Separately, in the downloads test I note that the "Old" folder is a folder created inside the cache directory, so the reason for it is clear.